The screen that edits a playlist still relies on a separate list-adapter API, with its own method names, that the other song, playlist and folder screens are leaving. It should use the same shared list adapter as those screens, so that one consistent adapter drives every list and the old one can go.

EditPlaylistFragment imports FragmentBindingDelegate from the binding package. It registers its song adapter with setSongAdapter and pushes new tracks with submitList whenever getSongItems emits a non-null list. The other screens are moving to adapter.FragmentBindingDelegate, which has addDelegate to register per-row-type delegates and setItems to replace the rows. setItems computes a DiffUtil diff itself, comparing old and new rows of the same class. For this fragment the change is small: switch the import, register songAdapter through addDelegate, and call setItems in the observer. I keep the null check so that a null emission still leaves the current items in place.

The new adapter hands each row to the first delegate added for that row's class. So the song rows have to be ListItem types that songAdapter claims, and songAdapter probably has to fit the BaseAdapter delegate type. Both still need a look. The drag callback that calls getTouchHelper().startDrag is unchanged, but reordering should be checked against the new items list. A test should emit a list to the fragment and check that the rows appear. It should then emit null and check that the current rows stay.